From a topic's detail screen, 更多 opens a share dialog with a 收藏 entry, but saving the topic there is not working end to end. Tapping 收藏 should keep the topic on the server and show "收藏成功". Tapping it again on a topic already kept should show "您已收藏过该帖子", so the reader knows it is saved.

The topic detail screen has a more button, topic_detail_more, which opens a share dialog. That dialog contains a share_save_layout entry. From the test side, I need that entry to send a favourite request for the current topic and show the server's answer as a toast. The first save should read "收藏成功". A repeat save should read "您已收藏过该帖子". The wiring in the activity or dialog, and the fake server's handling of favourites, probably still need work, and I have to check how the other files handle this.

The test logs in as bob and runs the flow twice: it opens the fish topic, clicks more, then clicks the save entry on ShadowDialog.getLatestDialog(). Each time it waits up to 10000 ms for the expected toast. Reopening the topic between rounds pins down that the saved state lives on the server and not in the activity. I am using ShadowDialog rather than ShadowAlertDialog because the share dialog is probably a plain Dialog and not an AlertDialog.